The splash navigation graph's side-effect handler no longer matches its callers. The three splash screens hand it a Compose `State` of the splash view model's one-shot events and a `NavigationEvent` handler, but it still expects an older wrapper and event set. The splash flow must build and behave as before. Tablet detection, navigation, closing the activity and opening promo links should all react to the view model's current events.

Today `SplashGraphEffects` takes a `ValueProvider2<SplashSideEffects>` and a `(NavigationCommand) -> Unit`. It observes `checkTabletEvent`, `navigationEvent`, `finishEvent` and `openUrlEvent`, and reads the tablet flag through `resolveBooleanResource()`. Meanwhile the nav graph builder now calls it with named arguments `handleNavigationEvent` and `whenIsTablet`. The init, banners and wizard screens pass a `State` of the new dialog-state class with fields `splashDismissEvent`, `navigationEvent`, `dismissAlertEvent`, `promoLinkEvent` and `alertEvent`. So the signature has to become `State<…>` plus `(NavigationEvent) -> Unit`, keeping the parameter names the builder uses.

The observers then map onto the new fields:
- `splashDismissEvent` triggers the tablet check, now read via `context.getResBool()`.
- `dismissAlertEvent` finishes the owner found from the context. If none is found, the event is still dropped silently.
- `promoLinkEvent` opens the URL in the browser.

Rather than keeping an adapter to the old wrapper, I align directly with the type the screens already produce. `alertEvent` is not consumed here; where the alert is shown probably still needs a look. The boolean resource behind `getResBool()` should also be checked, since its id name is unclear.

A test should check that each event fires exactly its callback, and that a missing owner does not crash.